The list-cell icon lambda no longer fits the Compose runtime and resource-provider APIs the rest of the UI is moving to. It uses its own painter type, passes the skip check's arguments in an order the Composer does not take, calls a painter lookup that does not match the provider, and closes its group with a generic end call. It needs to build and behave as before.

Today IconLambda reads the ResourceProvider from ResourceLocals.resourceProvider and asks it for a painter, passing the theme name, or null when there is no listCellIconTheme, plus the enabled flag. Either branch then opens a replace group, and one end(false) closes it. The related screens now call shouldExecute with the boolean first and the force flag second, and use the named Composer methods, so this lambda's reversed call is out of step. The lookup should probably be chevronPainter on ResourceProvider. Because it is a composable, it takes a trailing changed mask, which I pass as 0. The painter must be the androidx Painter so it matches what LoadingIndicator.render probably expects; that signature still needs a look.

I close the group with endReplaceGroup rather than end(false) so the close matches the replace-group opens. The single close must stay paired with both branches. A null theme must still pass a null name rather than skip the lookup. A test should cover both the null-painter and non-null branches, a null theme, and the skip path when the changed bits make changedOrForced false, where skipToGroupEnd runs.